The application's Facebook setup calls the SDK through short, meaningless names such as t.bU and com.facebook.a.h_2.d, so nobody can tell what startup does. It should use the SDK's real, documented entry points, matching the share component's rework, so the code stays readable and maintainable.

Right now onCreate in FuApplication calls t.bU(getApplicationContext()) and then com.facebook.a.h_2.d(this). It does this after the crash-report setup and before super.onCreate(). Judging by what these calls are for, they are the SDK initialisation and the app-events activation, but the names say nothing. The share module is moving to the public API as well: FacebookSdk.setApplicationId, CallbackManager.Factory.create, ShareDialog.canShow and show. Leaving the application class on the old names would mix the two styles and probably break once the old names are gone from the dependency. So I'm switching the import to com.facebook.FacebookSdk and calling FacebookSdk.sdkInitialize(getApplicationContext()) and AppEventsLogger.activateApp(this), writing the logger with its full package path.

The order stays the same: initialisation first, activation second, both before super.onCreate(). This matters because FacebookShare's isAppInstalled relies on FacebookSdk.isInitialized() being true. A check should confirm that the SDK reports itself initialised after application startup. It should also confirm that isAppInstalled still returns true on a device with com.facebook.katana installed. Any other leftover references to the old names across the project still need a search.